The data binding classes in the databinding package register their views under raw integer ids such as 2131296792. Those numbers only match the resource table of one particular build. If a layout or resource is added or removed, the binding arrays silently point at the wrong views or at none. The ids should follow the current resource definitions so that bindings keep resolving the right views across builds.

Right now FragmentAccountWalletBindingImpl fills sViewsWithIds with ten hard-coded integers, each mapped to slots 1 to 10. Slot 0 is the root RelativeLayout. The same pattern appears across the sibling binding classes: FragmentWalletAccountBindingImpl, SendMoneyActivityBindingImpl, PrepaidCardActivityBindingImpl and others. The shared value 2131296792 clearly stands for the same view everywhere, which is errorBox. These literals are frozen snapshots of generated resource ids. Nothing ties them to the layouts, so any change to the resources makes the lookup in mapBindings return null or the wrong view. The fix is to import com.zenvirex.digital.prod.R and write R.id.errorBox, R.id.selectAccount_2, R.id.amount and so on. Each slot index stays exactly as it is. I prefer this over regenerating fresh numbers, because new numbers would go stale the same way.

The main risk is mapping a literal to the wrong name. I need to confirm that each number matches the R.id it replaces by checking the resource table. For example, 2131296472 is amount in every class that uses it, and 2131297072 is operationButton in every class that uses it. Slot order must not shift. A test should inflate each layout through its binding and assert that fields like errorBox, amount, cancelButton and operationButton are non-null and of the expected view type. Every other binding class that still uses literals needs the same treatment.